Several dialog and activity classes carry leftover noise: redundant casts on view lookups, an assignment that is immediately overwritten, and an intent that gets needlessly copied. The code should be trimmed of these. Behaviour must stay exactly the same, so the code reads more clearly and lint warnings go away.

In SingleBtnDialogHelper, setMsgContent first sets msgContent to an empty string and then right away to msg. The first write is dead and can go. In createConfirmAlert, tvSecButton, tvDialogTitle and tvDialogContent are each cast to TextView on the result of dialogView.findViewById. findViewById is generic, so the target type is inferred and the casts only add noise. The same cast appears in MessageDialogFragment.initView for tvContent.

StartActivity has two cases of its own. It casts generateFindViewById's result to TextView, which is probably redundant if that helper is generic. It also builds an Intent and then wraps it in a copy, so one plain val is enough. None of this should change runtime behaviour. The click listener order and its comment about dissmissDialog stay untouched. A test only needs to confirm that the dialogs still show the message and that the start page still launches WebViewActivity.